Location handling in the news screen has two problems. If the city name reported for Shandong province has no "市" in it, the screen crashes. If the location matches none of the known provinces or cities, the stored "city" channel is replaced by one with an empty name and id. Both cases should leave the app working and the existing city channel unchanged.

When the province is "山东省", the location callback cuts the city name with `city.substring(0, city.indexOf("市"))`. If "市" is missing, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. I'll use the whole city string whenever it has no "市". A name without the suffix is probably already the bare city name, so it can still be looked up in the Shandong children of `mCityLists`. Wrapping the call in a try/catch would also avoid the crash, but it would throw away a name that might match.

The second problem is in `flushCity`. When nothing matches, it gets a ProvinceBean whose catename is null. The check `channelData.getCatename().equals(null)` is false, so the method goes on and writes a new ChannelData with a null name and id. I'll return early when `provinceBean.getCatename()` is null and update the javadoc to say so. Putting the null check first also means the comparison never runs when the bean is empty. The callers that build the empty ProvinceBean probably need a look to make sure null catename really is the no-match signal. Tests should cover a Shandong city without "市", where nothing should throw, and a `flushCity` call with an empty bean, where the stored channel should stay as it was.